After moving to OkHttp 4, the page-photo upload in PagePhotoInteractor still calls the static `MediaType.parse`, which OkHttp 4 deprecates in Kotlin in favour of extension functions. The upload should build its media type the OkHttp 4 way, with behaviour unchanged, so the module compiles cleanly against the new library.

Today the upload derives a MIME type from the file's Uri through `getMimeType`, falls back to an empty string, and passes that to `MediaType.parse`. The comment in the code notes that an unknown type gives an empty string, which `parse` turns into null. OkHttp 4 offers the `toMediaTypeOrNull()` extension as the direct replacement. It also returns null on unparseable input, including the empty string, so the nullable `type` handed to `service.sendPagePhoto(file, type)` behaves as before. I avoid `toMediaType()` because it throws on invalid input, and that would turn an unknown extension into a crash.

The extension has to be imported from `MediaType.Companion`. I'll also bring in `RequestBody.Companion.asRequestBody`, as the PDF reader interactor does, where the `RequestBody.create` call becomes `file.asRequestBody(...)`. The plain `MediaType` import probably becomes unused here and still needs a look. A test should cover two cases: a known extension such as a JPEG yields a non-null type, and an unknown extension still gives null without throwing.